The Settings_Activity field that holds the bottom-sheet progress dialog shown while contacts are exported or imported is named preferenceHelper, which reads like a settings utility rather than a dialog. Anyone following the contacts export/import flow through the background task has to stop and work out that "preferenceHelper.dismiss()" closes a progress sheet. The field should carry a name that says what it is, a progress dialog, everywhere it is set, shown and dismissed, with no change to how export or import behaves or what the user sees.

Today Settings_Activity declares a public Dialog field called preferenceHelper. In ContactsTask's onPreExecute, both the export branch (case 0) and the import branch (case 1) inflate their own layout into a BottomSheetDialog. They store titleText and progressBar on the activity, assign the dialog to preferenceHelper, then make it non-cancelable and show it. When the task finishes, showResult dismisses preferenceHelper and shows a toast for either export or import. The comment in onPreExecute even names preferenceHelper as one of the things read back later. So the field is purely a progress-dialog handle, and the name just misleads.

I'm renaming it to progressDialog rather than adding a new, correctly named field and leaving the old one in place. Two fields would invite one path setting one while another path dismisses the other, leaving a sheet stuck on screen with cancelable false. The type stays Dialog; the code assigns BottomSheetDialog instances to it, so narrowing the type isn't needed for this.

Everything that touches the field has to move together. That means the declaration in Settings_Activity and the assignments and setCancelable/show calls in both onPreExecute branches. It also means the two dismiss calls in showResult, and the comment that lists the fields read by updateProgress and showResult. Because the field is public, other classes in the project may reference preferenceHelper too, so I still need to search the codebase for every use before I call this done. A leftover reference would simply fail to compile, which at least makes a miss obvious. I should also make sure the name progressDialog isn't already taken in Settings_Activity or BaseActivity, where a clash could shadow or hide a field.

No behaviour is meant to change. A test, or a manual check, should pin down that export and import each still show a non-cancelable sheet with the right layout. The sheet must be dismissed on both success and failure, and the matching toast text must still appear, for example "Contacts exported successfully" or "Failed to import contacts".